When a secret variable's value is changed through its variable group and the request leaves out is_encrypted, the variable's stored encryption setting should still apply. The new value must be kept encrypted, never saved as plain text, and must replace the old stored value.

The variable validator test already covers group edits. A rejected edit returns 400 through admin, an accepted one returns 200, and afterwards the STORED column still holds the original value. What it does not cover is a group PUT that gives a fresh value for an existing encrypted variable, by id, without is_encrypted. My guess is that the validator then reads the flag from the request or from the column default, not from the stored row. It would treat the variable as unencrypted and write "n3w" as it is. The fix should fall back to the stored flag whenever the input omits it.

The test sends exactly that payload: id and name "token", value "n3w", no flag. It then checks two things about STORED. It must no longer equal the old stored value, so the update happened. It must not equal "n3w", so the value was encrypted.